A data chart cannot be asked for its drawn visual data the way the funnel and other series views can, so its rendering cannot be checked. I want the data chart view to export its axes and series as serialized visual data, so tests can verify what the chart draws.

Today DataChartView passes zoom settings through to _chartImplementation, but it offers no way to export the visual data it draws. The funnel chart and the individual series views can already be queried this way in tests. The implementation probably already knows how to serialize its axes and series, so the public view only needs a thin pass-through, like its other accessors, and not a second serializer. That pass-through is exportSerializedVisualData, the same name the funnel view uses, which keeps callers consistent.

The test draws a ColumnSeries through the existing draw helper and casts the series viewer to DataChartView. It checks that the output names the CategoryXAxis, the NumericYAxis and the ColumnSeries. It counts four "column0" entries, one column per item. It also asserts that the tallest column, close 7 of 10, reaches y 0.30000000000000004, which checks the geometry and not just the type names. That value is the floating-point result itself, so the test must match it exactly and not as a rounded 0.3.